Profile avatars are loaded in several different ways across the app. The feed adapter uses a circle-image helper from one place, while the post input and comment views use a different circle extension. Avatars should be loaded through a single shared profile-loading path, so that profile images look and behave the same everywhere and future changes happen in one place.

In FeedAdapter, two header-binding paths show the author avatar. When feed.isStaff is true, both set the spoon-team drawable. Otherwise both call glide.loadCircleImage(feed.authorProfileUrl, dpToPx(36)) into header.ivAvatar. PostInputView and PostCommentView do the same job with a different helper, glide.loadCircle from extensions, at 36 and 28 dp. So each avatar load can round, size and handle placeholders in its own way, and any change to profile rendering has to be copied into each helper.

I am routing all of these through DimenUtils.loadProfile(glide, url, size). It still returns a Glide request that ends in .into(...), so each call site stays a one-line swap. That is why I prefer it over keeping the two extension helpers side by side. The staff branch and the pixel sizes stay as they are. Once the calls are switched, the loadCircleImage import goes away here and the loadCircle import goes away in the views. I probably still need to check whether either old helper has callers left elsewhere. A null authorProfileUrl or imageUrl has to fall back the way the old helpers did. A test should confirm that non-staff headers request the profile URL at 36 dp, and that staff headers never go through Glide.